The grab-bag helper class in com.pelmebex.bidding is named ResourceUtils, yet it holds far more than resource lookups: age and emotional-state text, clipboard access, device checks, soft-keyboard control, id generation, audio volume. The name misleads readers. It should carry a general-purpose name, and every caller, including the user profile detail page, should be updated to match.

In UserProfileDetailPage, the age row is built from ResourceUtils.getAgeText(user.birthday). When the user has an emotional state, that row comes from ResourceUtils.getEmotionalStateText. The same class is used elsewhere for getClipboardText, isXiaomi, isHuawei, getShortVolume, generateId, requestShowSoftKeyboard, getStatusBarHeight and getActivity, so "Resource" describes only part of it. I am renaming the class to CommonUtils instead of splitting it into focused helpers. A split would touch every call site and force a decision about where each method belongs. A rename keeps every method signature and behaviour as it is, apart from getString4 becoming getString. In this file, only the import and the two call sites change. The hometown fallback and the signature row stay as they are.

Other callers need the same update. Some also used a getString4 variant, which becomes getString in the renamed class, so I need to check that the overloads still resolve correctly. The Realm migration and the Kotlin callers must be covered too, and any leftover reference will fail at compile time. There is no behaviour change to test beyond a clean build. A profile render with and without an emotional state is a reasonable smoke check.